The settings fields in SaveData carry names that have nothing to do with what they store. Text colour sits in pageCount, font size in tabWidth, and the full-screen flag in spellCheck. This misleads anyone reading the code or the tests. The fields should be named after what they actually hold.

Today SaveData names its fields after things the app doesn't do. TextDocument keeps the text colour in pageCount, the font face in wrapMode, the style in columns and the size in tabWidth. Its class comment even has to decode this mapping. The editor test follows the same names, so after picking a font colour it asserts on pageCount, and after the full-screen toggle it asserts on spellCheck. Other fields are misnamed too. userName is passed to Connection as an anonymous password, and mode is passed as a cache size. I'm renaming the fields to what they carry rather than adding comments, because comments already exist and still leave the code misleading.

The serialized layout must not move. writeTo and the version-20 read path need the same order and types, just under the new names, so saved data stays compatible. The callers also need the new names: TextDocument, FileExplorerController including its getter, and StartTest. In EditorTest, the assertions should check the same values as before (0x8b0000 text colour, size 0, and full screen toggling true then false) under the new field names.